The RecyclerView and value helpers in RecyclerUtils are written as extensions scoped inside the object. Callers cannot simply write RecyclerUtils.setupLinear(recyclerView, …) or RecyclerUtils.toInt(value). Java code has no static entry point, and Kotlin code needs the object brought into scope first. Several screens also call these helpers by other names: setup, initLinear, initRecyclerView, setUpRecyclerView, initListWithDivider, initList, initLinearPlain, initGrid, initGridPlain, hasItems, hasData, isNotNullOrEmpty and hasText. Those calls do not resolve. I want every helper callable as a plain static utility, with the view or value as the first argument, under both sets of names. Their current behaviour must not change.

Today most helpers in RecyclerUtils are member extensions: RecyclerView.setupGrid, RecyclerView.setupLinearWithDivider, Any?.toInt, Any?.toStringSafe and the rest. They use `this` as the RecyclerView or value. A member extension of an object can only be called with the object in scope, or through an import of the member. From Java it becomes an instance method on the object's INSTANCE, with the receiver as a hidden first parameter and no static form. Code written as RecyclerUtils.someHelper(rv, …) therefore does not compile. That is the style newer callers use, such as the home fragment calling RecyclerUtils.isNotEmpty(it.rows). Other new helper objects in the project, like StringUtil and AppUtils, already use @JvmStatic functions that take the value explicitly.

The fix I prefer is to turn each extension into an ordinary @JvmStatic function, with the receiver as an explicit first parameter named rv or o, and replace `this` with that parameter. I could keep the extensions and add static wrappers beside them. That would leave two spellings of every helper inside one object. It would also keep member extensions such as Any?.toInt and Any?.toLong in place. Inside the object's own scope those probably take precedence over the standard library's String.toInt, which is easy to trip over. Dropping the extension form removes that ambiguity. The one internal caller that relies on the extension style is the "true" check, which calls o.toStringSafe(). It becomes toStringSafe(o).

The names some callers expect I will add as one-line delegates. setup, initLinear, initRecyclerView, setUpRecyclerView and initListWithDivider go to setupLinearWithDivider, so they return the same LinearLayoutManager. initList and initLinearPlain go to setupLinearWithAdapter. initGrid goes to setupGridWithDivider and initGridPlain to setupGrid. hasItems, hasData and isNotNullOrEmpty go to isNotEmpty, and hasText goes to isNotNull. Delegating keeps a single implementation, so the two sets of names cannot drift apart.

Behaviour must stay exactly as documented. toInt returns 0 for null and for anything whose toString is not a plain Int: "12.5", 12.9 and a Long beyond the Int range all give 0. toLong follows the same rule with the Long range, so "3e9" gives 0. toStringSafe gives "" for null. The "true" check accepts only the text "true" in any case, so "1", "yes" and null give false. The grid helpers still force vertical orientation. The divider in setupGridWithDivider is still built with HORIZONTAL, and the drawable lookup still uses !!, so a missing drawable fails just as it does now. setupLinear still sets only the layout manager and leaves the adapter to the caller.

Any existing Kotlin caller that uses the extension syntax, such as recyclerView.setupLinear(...) or value.toInt() with these members in scope, breaks once the extensions are gone. I need to find those call sites and rewrite them to the explicit form. For value.toInt() and value.toLong() in particular, a caller may silently fall through to the standard library version with different null and format handling. Those sites need care rather than a mechanical edit.

A test should pin down the conversion rules for toInt, toLong, toStringSafe and the "true" check, using the examples in the KDoc. It should also check that setupLinearWithDivider and its aliases return the manager with the requested orientation and attach the adapter and one decoration. It should check that the grid helpers install a vertical GridLayoutManager with the given span count, and that setupLinear leaves the adapter null.